If the interstitial ad fails to load, for example because the device is offline at launch, it never tries again for as long as the main screen stays alive. Every page button afterwards opens its page with no ad. Returning to the main screen should retry a failed load, so that ads resume once conditions improve.

Right now MainActivity creates one InterstitialAd in onCreate and calls requestNewInterstitial once there. The listener starts a fresh load when an ad closes. Nothing retries when a load fails. A single failure leaves mInterstitialAd unloaded until the activity is recreated. The only path back to a load is a close event, and that can't happen without a shown ad.

I could retry inside the listener's failure callback. That risks a tight retry loop while the network is down. Instead I'll override onRestart, which runs when the user comes back from a page activity, and request a new interstitial only if isLoaded() is false. Checking first means an already loaded ad isn't thrown away. A load still in flight may get a redundant request; the ad SDK probably tolerates that, but it's worth checking. onRestart is skipped on the first start, so the onCreate load isn't doubled. I'll also widen the existing comment. A test should confirm that coming back after a failed load triggers a new request and that a loaded ad is kept.